The order confirmation screen's code wraps every read of a card's data in an explicit cast to `MUserAddress` or `MShoppingCart`, even though the address and cart cards already hand back those types. The extra casts make the long adapter expressions much harder to read and review, and they draw redundant-cast warnings. I want them gone. Building orders, reading coupon and goods data, computing totals and updating express choices must all behave exactly as they do today. Only the noise should go, so the checkout code is easier to maintain.

In `ConfirmOrderAct`, several places walk the items of the `CardAdapter` attached to `mlistv`, check whether each item is an `OrderAddressCard` or an `ItemConfirmOrderCard`, cast it, call `getData()`, and then cast that result again. The address branch reads the id into `strAddressId` and `orderlistbulider.addressId`. The cart branch reads `storeId`, `coupon.id`, `goods`, `express.get(j).price` and `total`. The three express-handling blocks compare `storeId` against `F.expressId` and then recompute the total and goods total. Each of these reads carries an outer `(MShoppingCart)` or `(MUserAddress)` cast around `getData()`.

Those outer casts add nothing. The outer casts can only be removed with no other file touched if `getData()` on `OrderAddressCard` already returns `MUserAddress` and the one on `ItemConfirmOrderCard` already returns `MShoppingCart`, perhaps through a typed or generic card base. I'll confirm that before relying on it. If either card's `getData()` is declared to return `Object` or a raw generic, removing the cast fails to compile, and the fix would have to happen in the card class instead. The inner casts to the card types stay, because `getList()` hands back the general card element type and the `instanceof` checks are what justify narrowing it.

I'm deliberately keeping this to removing casts. The code invites a bigger cleanup: pull the card into a local variable once per loop iteration instead of re-fetching `((CardAdapter) mlistv.getAdapter()).getList().get(i)` half a dozen times. That would be far more readable. It would also restructure every block, make the review harder, and risk subtle changes such as holding a stale reference if the list were modified mid-loop. The casts can go now with zero behavioural risk, and the local-variable refactor can come separately.

Behaviour should be identical. A redundant cast to the declared type is a no-op at runtime. The only thing it could ever do is throw `ClassCastException` if the value were of a different type, and with a typed return that is already ruled out at compile time. `Double.valueOf` on `total` and `price`, the null and empty checks on `coupon.id`, and the `equals(F.expressId)` comparisons all keep the same operands. The places that already dereference possibly-null fields keep doing so. For example, `coupon` itself is not null-checked before `.id`, and this cleanup doesn't change that.

After the edit, I need to check whether `MUserAddress` and `MShoppingCart` are still referenced anywhere else in the class. If not, their imports become unused and should be dropped to keep the file warning-free. `MCart`, `MStoreCart` and `MCartToOrder` are still used directly, so they stay.

For verification, the checkout flow should produce the same request data as before. With an address selected, the address id must land in both `strAddressId` and the builder. Per store, the `storeId`, leave-message info, `couponId` and cart ids should be populated from the card. The computed total, express price plus goods total as the comment's example of 8.0 + 100.0 = 108.0 describes, should be summed into `alltotal`. Changing the express choice for one store should update only the card whose `storeId` matches `F.expressId`. A test exercising those paths with one and with multiple store cards is enough to show nothing moved.